The search screen's query listener names its callback parameters with a bare `s`. That tells a reader nothing about what the string holds. The parameters should carry meaningful names so it's clear at a glance which value is the submitted query and which is the changed text, with no change in behaviour.

In the SearchView.OnQueryTextListener inside SearchActivity, both onQueryTextSubmit and onQueryTextChange take a String called `s`. Submit returns false, which lets SearchView fire its own ACTION_SEARCH intent. Change calls searchTracker.clear() when TextUtils.isEmpty reports the text is empty, then returns false. The logic is fine, but `s` hides the difference between the two values. I'll rename them to `query` and `newText`. Those match the framework's documented parameter names, so they read the same as the SearchView docs. Java parameter names aren't part of an override's signature, so this can't break the @Override contract or any caller.

The only real risk is missing a reference. The isEmpty check in onQueryTextChange has to use `newText` too, or the code won't compile. The same one-letter naming shows up in other listener overrides, such as the YouTube thumbnail callback and the overlay controller's boolean stubs, so I'll clean those up together. No new test is needed. The existing behaviour still holds: clearing happens only on empty text, and both callbacks return false.